The two request-slot classes the page renderer hands to its worker threads have names that say nothing about their purpose. The one read by the thumbnail worker is a generic "render request", and the one for full page rendering is just the same name with a "2" on the end. When reading the queueing and listener push/pop code, it is easy to mix up which slot belongs to which thread. I want each class named for the worker it serves, with no change in behaviour, so the renderer's state handling is easier to follow and to change safely.

Today the renderer keeps three kinds of pending work: a tile slot of type TileRequest, a thumbnail slot, and a page slot. The thumbnail slot, thumbRequest, and its saved copy, savedThumbRequest, are typed RenderRequest. The page slot, renderRequest, and savedRenderRequest are typed RenderRequest2. The two classes hold different data. The thumbnail one carries command, page, annotated, textOnly and redraw, while pushListener copies command, page, dpiX and dpiY out of the page one. So the names are not just vague. "RenderRequest" reads as if it belongs to the field named renderRequest, and it does not. That mismatch is the whole problem. Nothing is broken at runtime, but pushListener, queueThumbRequest and the lazy creation of RenderThread are harder to read than they need to be.

I am renaming rather than merging the two into one class. Their field sets differ, and a merged class would leave half its fields unused in each slot, which would blur the very distinction I want to make clear. The new names follow the existing field and thread names: ThumbRequest for the slot that ThumbnailThread reads, and PageRenderRequest for the one RenderThread reads. This sits naturally beside TileRequest. I keep both constructors as they are, including the package-visible one that takes a byte marker and delegates to the private one. The call sites in this class construct with (this, (byte) 0), and I don't want to change how the objects are built.

In this class the edits are limited to the four field declarations and the four construction sites: the thumb and page copies in pushListener and the lazy creation in the two queue methods. The class files themselves need renaming, and ThumbnailThread and RenderThread probably refer to the old type names, so I still need to check them. I also want to search the project for the old names in strings, comments or reflection, since the compiler will not catch those.

Behaviour should stay the same, so compiling cleanly is the main check. Beyond that, a test should pin down that pushListener still saves the thumbnail fields (command, page, textOnly, redraw) and the page fields (command, page, dpiX, dpiY) without change. It should also check that the first queued thumbnail or page command other than 1 still creates the slot and starts its thread.